Tests that drive the console server have to build their own ByteArrayOutputStream and PrintStream with UTF-8, pass it to ConsoleServer.run, and decode it afterwards just to check what was printed. That is repetitive boilerplate in every test. The console server should return the captured output directly so tests can assert on it.

Right now the NosGrammar test creates a ByteArrayOutputStream, wraps it in an autoflushing UTF-8 PrintStream, hands that to ConsoleServer.run along with the class loader, plugins and scripted input lines, and then converts the bytes back to a UTF-8 string for assertPrinted. Every test that uses the console harness probably repeats this pattern, and each one has to get the charset right on both ends or strings like "§c" will compare wrong.

I want ConsoleServer.run to own the capture: it takes the class loader, plugins and line reader, and returns the printed text as a String. Keeping an overload that takes a PrintStream is possible, but the tests only ever want the text back, so returning it directly is simpler. ConsoleServer needs updating to buffer its output internally in UTF-8, and any other callers need a look. This test then just passes the result to assertPrinted, and the unused stream and charset imports go away. The test should still pin down the permission denial, the reload message and the "<Alice> World." chat line, including the section-sign codes surviving intact.